The payment screen has three faults. Some prices reach the SDK one cent short, because the scaled amount is cut off rather than rounded; "12.50" comes out right, but float error can drop a cent on other prices. The response is treated as a success whenever the word "success" appears anywhere in the text, even inside an error message. A malformed response fails silently, with nothing shown to the user. Payments should charge the exact amount, branch on the real response key, and tell the user when the data is bad.

The amount is computed as (int)(100*Float.valueOf(price)). For "12.50" that gives 1250. A price whose float value sits just below the intended cent, though, comes out as something like 1234.9999 and truncates to one cent less. Using Math.round on the same float product gives the nearest cent. Reworking the parse into BigDecimal would be more exact, but that is a larger change than this bug needs. A null price still throws NullPointerException, and a non-numeric price still throws NumberFormatException. The comment above the computation has to change from "truncates" to "rounded".

In the pay response handler, the branch test is result.contains("success"). That matches any body that contains the word, including an error message that mentions it. The JSON is already parsed into jsonObject, so the natural test is jsonObject.has("success"). The empty-url case still does nothing, and the else path still reads the "error" object.

When the JSON is malformed, or "message" is absent so that getString throws, the catch only calls NiceLog.e. The user sees nothing. I'll also show a "数据异常!" toast through runOnUiThread, because this callback may not run on the UI thread. The existing error toast posts the same way, which suggests that. The comment about getString needs updating to match.

Tests should pin down the following. A price whose float product lands just below the cent rounds up to the full cent. A body containing "success" only inside an error message takes the error path. Invalid JSON produces the toast.